When a list request in this activity returns an error that is not the session-expired case, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The refresh state should be resolved on those errors so users aren't stuck with a frozen spinner.

In both network callbacks, an error branch handles the expired-login case: it shows a message, logs the user out and sends them to login. Any other error code falls out of that if with nothing done, so SmartRefresh never gets finishRefresh or finishLoadMore. The indicator just hangs. The outer else, for whatever fails that earlier check, already dispatches to the UI thread, and I follow that same runOnUiThread pattern.

For the first request I finish the refresh and disable load more, since there is no page to continue from. For the paged request I separate by reqPage. On page 1 I finish the refresh. Otherwise I finish the load more and roll page back, but only when page still equals reqPage, so a later request that already moved page isn't disturbed and the failed page can be retried. A test should return a non-login error code on refresh and on load more, then check that the spinner stops and that page is restored.